AppointmentsScrollerViewModel, along with several other view models, cannot be obtained through Hilt. Its Hilt module holder has a key module whose method carries no provider annotations and a binds module that declares nothing. Hilt's view-model factory therefore has no key and no binding for it. These view models need to resolve through the normal Hilt view-model path again.

Right now AppointmentsScrollerViewModel_HiltModules has two nested modules. The key module installed in ActivityRetainedComponent has a static method, provideKeyEnabled, that returns true. Its Javadoc claims it marks the view model as present in Hilt's key set, but without @Provides Dagger never calls it. The abstract BindsModule in ViewModelComponent is empty, and its comment says so. As a result the ViewModel map and the key-set map both lack an entry for this class, so the Hilt factory probably can't create it. The sibling holders for FullscreenAlertViewModel, ChangeDeliveryMethodViewModel, DisclaimerViewModel and others have the same gap.

I'll follow Hilt's standard shape for this. The key method becomes a @Provides @IntoMap boolean keyed by @LazyClassKey on the view model class and qualified with @HiltViewModelMap.KeySet. The binds module gets an abstract @Binds @IntoMap method, qualified with @HiltViewModelMap, that maps the concrete class to ViewModel. I'll rename the key method to provide so it matches the other holders. Both maps need the same class key, or the factory will see a key with no binding. This needs the ViewModel, Binds, Provides, HiltViewModelMap, IntoMap and LazyClassKey imports, and the empty-module comment should be corrected. A test should inject the view model through a Hilt-enabled fragment or activity and check that it resolves.